The boolean-array accessors in this bean and several sibling beans name their temporary boxed array differently each time: vals, wval, nvalue, tmp, data, aux, _temp, werte. That makes the shared pattern harder to read and compare. The wanted outcome is one consistent local name across these getters and setters, with no change in behaviour.

In Table, getColumn casts getValues(COLUMN) to Boolean[] as vals and unboxes each element into a new boolean[]. It returns null when getValues yields null, and it would throw NullPointerException on a null element. setColumn boxes each primitive into wval as Boolean.TRUE or Boolean.FALSE and passes null through to setValue when the argument is null. The logic is fine. The only trouble is that every bean uses its own name for the same temporary, and one of them, werte, is not even English. I'll rename these locals to values across Table, Any, Event, FilterDef and PrimitiveArray.

I'm choosing a purely local rename over pulling the boxing and unboxing into a shared helper. A helper would touch the BaseBean contract and is a larger change than this cleanup needs. The name values doesn't clash with the parameter value in the setters, though it is close enough that I need to read carefully. Existing tests should pass unchanged. If tests are added, they should pin down that a null input gives null, that {true, false} round-trips, and that a null element still throws NullPointerException.